The About screen picks an app-market package from device checks, but it refers to the device-detection helper through an unclear class name, a_2. That name probably does not match the compat library's real class, so the screen may not build and is hard to read. It should use the library's proper device-detection class, and pick markets exactly as before.

Today getMarketPackage in AboutActivity calls static checks on a_2: m(), G(), A(), x(), w(), z(), F() and k(). They map to the Huawei, Xiaomi, OPPO/HeyTap, vivo and Honor market packages. The OPPO group splits on SDK_INT < 29, and an empty string means no market is pinned. The import of com.hjq.device.compat.a_2 is the problem. It is an unclear name, and it probably does not resolve against the compat library in use. The same pattern appears in the other market-picking code, for example UpdateNoticeDialog and CheckNewActivity, and that code is moving to DeviceOs too.

I switch the import and every call site to DeviceOs. I keep the method names and the branch order as they are, because the first match wins when several checks are true. I could pull the three copies of getMarketPackage into one shared helper, but that is a separate refactor, so I keep this change to the class reference. I still need to check that DeviceOs really exposes these methods with the same meaning. A test should confirm that each vendor branch still returns its package, that the API 29 boundary picks com.oppo.market below it and com.heytap.market at or above it, and that the fallback is still empty.